Presized-list and empty-map construction across the codebase goes through several unclear local helpers with different names: CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault, CollectionSizes.sizeOrDefault and EmptyMapInstance.e. I want every call site on the standard Kotlin collection functions, so the code reads consistently and stops depending on those wrappers.

In SingBoxConfigConverter, the endpoint branch falls back to a new JsonObject built from EmptyMapInstance.e when the first entry of "peers" is null. The peer-list conversion presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(peers, 10). These helpers probably just mirror kotlin.collections.MapsKt.emptyMap and CollectionsKt.collectionSizeOrDefault, but their meaning isn't obvious from the names. Other files use CollectionUtils.sizeOrDefault or CollectionSizes.sizeOrDefault for the same job. I'll call the Kotlin functions directly, fully qualified, and keep the default of 10.

This should be a like-for-like swap. A collection still gives its own size, and any other iterable gets 10. The peer fallback is still an empty JsonObject. I'll make the same replacement in UpdateInfoParser, ActionDispatcher, VpnUiComponents, ConfigUtils, UrlUtil, SingBoxOutboundBuilder, IndentUtils and ProxyConfigUtils. After that I still need to check whether the old helpers have any callers left before deleting them. A test should convert a WireGuard-style endpoint with no peers and check that it produces the same output as before, and convert a config with several peers to check the list comes out the same.